The media tests each carry their own copy of the same code that connects to a video output source, counts the reads on its first stream, and starts the source. MediaCallTest and MediaApiTest both repeat it. One shared helper is wanted so the tests stay short and the counting behaves the same everywhere.

Today the pause test in MediaCallTest builds a one-element int array and connects the PushBufferDataSource. It installs a transfer handler on stream 0 that reads into a fresh Buffer, swallows an IOException, and bumps the counter either way, then starts the source. MediaApiTest carries a near-identical copy, and the two differ only in the variable names. Users already holds shared test utilities such as await, so I'll move this there as a static method that returns the counter array. The tests can keep polling the array as before, via await or by sampling sent[0] after a sleep.

The helper has to keep the rule that a failed read still counts, and it needs its own Buffer and PushBufferDataSource imports. It must declare IOException, because connect can throw it. After the move the javax.media.Buffer imports in both tests become unused and should go. No new test is needed. MediaApiTest and MediaCallTest should still pass unchanged.